If a calendar is added after the app has read its list of calendars, any event from that calendar makes event loading fail. That happens because nothing is known about the calendar, so its visibility cannot be read. Such events should instead appear on their days, with the new calendar's details known, and loading should never fail because of them.

Right now the loop over event rows reads the calendar id from column 12 and calls getCalendar(...).visible directly. The comment there assumes every row's calendar is already in calendarDict. If a calendar was created after the calendars were read, getCalendar returns null for its id, and reading visible throws. The fix I want is to re-read the calendars with loadAllCalendar when the lookup returns null, then check again. I'm choosing this over skipping the row outright because the new calendar's events should really show up. A test should insert a calendar with id 9 and one of its events after a first load, then check that the event's title appears on today and that getCalendar(9).name is the inserted name. If a calendar still can't be found after the reload, I drop that row rather than crash.

In the query fallback, a second cr.query overwrites cursor without closing the first one when the first query succeeded. I'll put the retry's result in its own variable, close any earlier cursor, and then assign the new one. If the retry throws, cursor keeps its earlier value, so that behaviour doesn't change.